The WebViewCompat helpers pass bare integers to Android APIs: 1 for download notification visibility, 16777216 for window flags, 0 for layer type, and -1 for layout dimensions. A reader cannot tell what these values mean without looking them up. The calls should say what they do through the platform's named values, and the runtime behaviour must stay exactly as it is today.

Today configureDownload calls setNotificationVisibility(1), configureWindow calls setFlags(16777216, 16777216), setLayerType passes 0, and createLayoutParams builds ViewGroup.LayoutParams(-1, -1). Each of these is a platform constant written as its raw value. I map them to DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED (0x01000000), View.LAYER_TYPE_NONE and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants, so the compiler inlines them and the behaviour does not change. The only other edit the file needs is an import for android.view.WindowManager. DownloadManager, View and ViewGroup are already referenced, so they are probably already imported.

I use the named constants instead of adding comments. Comments next to magic numbers drift, while a named constant documents itself and the compiler checks it. Related code is getting the same treatment, for example the binder INTERFACE_TRANSACTION case and the background thread priority, so this keeps the style consistent. There is no real edge case here. The one thing to confirm is that each constant equals the literal it replaces. A behavioural test adds little, but existing tests of these compat paths should still pass unchanged.